When one audio output feeds two consumers that pull at different rates, the slower one loses audio. An example is a direct tap next to a path through a BlockSize set to a larger block and back. The source keeps making new blocks for the fast consumer, and the one that is behind never sees the blocks in between. Every consumer of a shared output should receive every block, in order, whatever rate it pulls at.

Right now an output holds just one current block. Each input tracks a `consumed` cycle number against it, and the engine steps the source bouncelet again whenever any consumer asks. If a BlockSize upstream of one branch takes four blocks at once every fourth step, the source advances on behalf of that branch. The direct tap then finds the source has moved past blocks it never took, or the reverse happens. Either way, one consumer silently skips data. I plan to keep a small per-input queue of copied WaveData blocks. Just before a bouncelet produces its next block, any consumer whose `consumed` is not the bouncelet's current cycle, and is not -1, gets a copy of the current block queued. The queue is capped at BACKLOG, and the oldest block is dropped when it is full. I only do this for non-manual WaveData outputs that have at least two consumers, so single-consumer paths don't copy at all. Buffering inside BlockSize instead would not help the sibling tap.

The engine needs a map from each output to its inputs, rebuilt whenever roots are recomputed. The queue also has to be cleared on connect and on unlink, so that stale audio cannot leak into a new source. The request path still needs a look, because it has to drain the queue before it fetches the live block. The test feeds a ramp to a direct tap and to a BlockSize p4096 → BlockSize → tap path. It then checks that both taps get the first 16384 samples exactly.